The search results screen can show the wrong list. If the user changes the search, for example by tapping the male or female tab, while an earlier page is still loading, the older reply fills the list and the newer search never seems to run. A fresh search also keeps a leftover "no more data" state. Results should always match the latest search.

Right now the "ancestry_1000" branch casts message.obj to SearchAncestryBeans and applies it whenever it succeeds, without checking which request it answers. The send path sets page and pageSize on a beans object, wraps it with getSendMessage and passes the resulting message to mPresenter.sendAsyncMsgPresenter. As I understand it, the presenter drops a request as a duplicate while another one is in flight, though that behaviour still needs a look. If so, a tab click during loading sends a request that never goes out, and the stale reply lands in a list the click just cleared. I will keep a reference to the last beans sent and compare the reply to it by identity. On a mismatch I resend the current request and apply nothing. Only ignoring the stale reply would leave the user with no results, and cancelling inside the presenter means changing another file. The check comes before the success test, so stale failures are skipped too.

A separate bug: refreshLayout keeps its no-more-data flag across searches. I will reset it whenever page 1 is requested. Tests should cover a tab tap during loading, where only the new results appear after one resend. They should also cover reaching the end of a search and then starting a new one, which must allow loading more again.